The static field MainFrame.lastDividerPosition actually holds the icon zoom percentage. It is loaded from the ZOOM_ICON memo and used to scale icons and preselect the icon size in the zoom dialogs. The name suggests a split-pane divider location, which misleads anyone reading or changing the zoom code. It should be named for what it stores, with unchanged behaviour.

Today StartupTask parses the ZOOM_ICON memo into MainFrame.lastDividerPosition. The resize helpers in TextUtils and ChequeUtils scale icons by that value as a percentage when it is positive. ZoomDialog and ZoomSettingsDialog preselect "auto" or "100" when it is 0, and otherwise select the matching entry. MainFrame also passes it to ChequeUtils.scaleByPercent alongside dividerPercent when placing a non-draggable divider. That use probably explains the name, but the field is plainly the icon zoom. It also sits next to fontZoom, so iconZoom is the natural name. I'm renaming rather than adding a separate field, so there is one source of truth.

Every reference has to move together: both dialogs, StartupTask, both resize helpers, the reset to defaults, the divider setup blocks, and the comments that mention the old name. Other files may read the field too, so I'll search the whole project. A test should confirm that a stored ZOOM_ICON value still scales icons and preselects the right combo entry, and that 0 still means auto.